When the logging dependency service can't be found while the report job starts, the job crashes with a null dereference. It should skip registering the observers and listeners instead, and stay marked as not initialized so a later run can try again.

Right now the job gets the ILogDependencyService from EcServiceLocator.services and then calls addApplogTrackEventObserver on it with EcLogger.trackEventObserver, without checking for null. It also registers EcLogger.kevaChangeListener on the Keva instance from EcLogger.debugRepo. If the locator returns nothing, the call throws, and the coroutine fails before it reaches the loop over EcLogger.observers. Going by the name and this branch, isInitialized was probably set to true before this point. A failed lookup would then leave the logger claiming to be ready when nothing is hooked up.

My plan is to wrap both registrations in a null check on service, and in the else branch reset EcLogger.isInitialized to false. That lets a later call retry the setup. I keep the Keva listener inside the same guard so the two hookups never happen one without the other. Execution then falls through to the observers loop as it does today. I still need to check where isInitialized is set to true. A test should pin down three things. With no service registered, the job completes without throwing. isInitialized ends up false. Neither listener gets registered.